The Android glue code produces a stream of compiler and lint warnings. Sources include the deprecated Boolean constructor used to pass web view visibility, leftover computations whose results are never used, redundant instanceof checks, and unused locals and imports. These hide real warnings. We want these classes cleaned up so they build quietly, with no change in runtime behaviour.

In WZWebView, the visibility setter wraps its flag with new Boolean(visible), and that constructor is deprecated. The MSG_VISIBLE handler then unwraps it with an explicit booleanValue() call. Autoboxing does the same job in both places. Using it also means the cached Boolean instances are reused instead of a fresh object per message. The close-button layout code has three dead pieces. It calls getResources().getConfiguration() and throws the result away. It then computes availableWidth and availableHeight inside if blocks where they go out of scope at once. None of this feeds marginLeft or marginTop, so deleting it changes nothing. I keep getWidth and getHeight on Display as they are. Moving to a newer metrics API would be a behaviour question, not a cleanup.

The same sweep covers the sibling helpers. WZRunnableUtils and WydExtenderBase both test m_activity instanceof Activity, which is redundant if the field is already declared as an Activity; I should confirm the declared type. DeviceInfo builds a TelephonyManager it never uses and imports it, and several getters return through needless temporaries. WZNotification declares and then assigns on separate lines. No test can observe these edits. The useful check is that show and hide still toggle both views and that the build warnings go away.